If a download is cancelled, or fails, after the user has switched the service to a different cache file, the service never releases the hold that download placed. It stays in the foreground indefinitely. A cancelled or failed download should always release its hold, even when it belongs to a previous cache file. The current file's cache map should be left untouched in that case.

In the cancel and error branches, the service only acts when `matchesCurrentCache` is true or `cache.contains(fromUri)` is true. After a switch from one cache file to another, neither holds for a download that started under the old file. The whole block is skipped, including the later cleanup that probably removes the URI from pendingDownloads and stops the foreground service. The URI stays pending forever. The success path evidently treats pendingDownloads differently, according to the existing comment.

I'll widen the outer guard to also accept `isPending(fromUri)`, so the cleanup runs for downloads the service still tracks. I won't call `cache.setStatus` unconditionally. That would write a CANCELLED or ERROR entry for a URI that doesn't belong to the current file's map, so I keep the original condition around that call alone. The error branch also reads `EXTRA_ERROR_MESSAGE` inside the widened block. I should check whether what it does with that message, such as broadcasting or logging, is fine for a URI from an old file. The `cleanup = matchesCurrentCache` logic stays as it is. I still need to confirm that the pending-release path actually fires for a non-matching file.

A test should set file "cancel-a", start a slow download, cancel it, and then switch to "cancel-b" before the download finishes. Once the download is unblocked, it should assert that the foreground service stops.